When a blood pressure record is opened from the measurement list, the time passed on to the result screen gets an extra ":00" tacked onto the end. The check time already includes seconds (e.g. "2024-05-02 08:30:00"), so the opened record should show the time exactly as stored.

In MyMeasureDataActivity, building the BloodPressureBean for a hisBP record sets the test time to data.getCheckTime() plus ":00". That suffix probably dates from when check times came back without seconds. Now they arrive as full timestamps like "2024-05-02 08:30:00", so the bean ends up holding "2024-05-02 08:30:00:00". That malformed string reaches BooldResultShowActivity and anything downstream that parses or displays it. The fix is to pass getCheckTime() through unchanged. The other fields (sbp, dbp, hr, faceFlag, dfrom, hid) stay as they are.

The same concatenation exists in RyFitFragment's list click handler, so it needs the same fix there. Otherwise the two entry points disagree. I would rather not add conditional logic that appends seconds only when they are missing, because it hides a format mismatch instead of settling on one format. The test should open a blood pressure row from the home list and check that the bean's getTestTime() equals "2024-05-02 08:30:00" exactly.